When saving a wallpaper for a theme fails, the theme still shows as selected. Its category is pointed at a file that was never written, and the select listener is told it succeeded. The user can end up with a chosen theme that has no image behind it. A theme should be marked selected and reported only when its wallpaper file actually exists after the save.

Today doInBackground in ThemeSaveTask calls ThemeManager.saveWallpaperFile and swallows any exception. onPostExecute then always builds category by concatenating AppConfig.makeThemeDir, searchDownloadPath and path. It calls theme.setSelected(true) and theme.setCategory(category), and notifies themeSelectListener.onResult(path). A failed save is indistinguishable from a successful one. I could carry a success flag out of doInBackground, but checking that the file at category exists is simpler. It also covers the case where saveWallpaperFile returns without throwing yet writes nothing. So I wrap the select, category and listener calls in a new File(category).exists() check. The progress bar is still hidden unconditionally. This relies on category being a real path, which depends on the separators already being in those strings; that still needs a look. A file left over from an earlier save would also pass the check.

ThemeBitmapSaveTask has the same pattern using downloadDir and gets the same guard. A test should cover two cases. With a failing save and no file, the theme stays unselected, its category is unchanged and the listener is not called. With the file present, all three happen and the progress bar is hidden in both cases.